Callers that want to put local files into a disk folder know only the folder's path. Today they must resolve the folder's keys themselves before queuing uploads, and they get no result back. They need one call that takes the path, queues the files, and reports whether that worked, including when the folder is unknown.

DiskTaskManager already has addUploadTasks. It needs the destination path plus the folder's own key and its parent key (pdirKey), and it returns nothing to the caller. I am adding an upload entry point that takes the path, looks the folder up through MetaDataManager.getFileInfo, and passes dir.key and dir.pdirKey on. This beats making every caller repeat that lookup. Reporting through a TaskCallback matches how the other save flows hear results.

If the path has no metadata entry, the method reports CODE_FAILED and queues nothing. Otherwise it reports CODE_UPLOAD_QUEUED. That code means the files are queued, not uploaded, and the doc comment should say so.

The callback fires synchronously on the calling thread. Unlike init, the method is not synchronized, so I still need to check that addUploadTasks guards its own state.

A test should cover both paths:
- An unknown path gives a failed result and adds no tasks.
- A known path queues tasks with that folder's key and pdirKey and reports queued.